Leaving the destination screen (DeviceNaviActivity) leaves its Google location client connected. The client keeps running and holds resources after the screen is gone. Closing the screen should disconnect it and clear any loading indicator. Separately, the location marker should be updated only when the map is ready.

Today onDestroy only calls super.onDestroy() and unregisters from CarSmartServiceMessageHandler. The apiClient that the activity connects for location is never disconnected, so it stays connected after the activity is destroyed. I disconnect it in onDestroy, guarded by a null check because the client may never have been built. I also call hideLoading() there so a loading indicator left showing is dismissed with the screen. Both go before super.onDestroy(). I could disconnect in onStop instead, but that would break a client the screen expects to keep across stop and start, so I tie it to destroy.

In the place-selection callback, updateLocationMarker() currently runs even when googleMap is null. It probably draws on the map, so I move it inside the googleMap != null branch next to the camera animation. ll_bottom is still shown either way.

A test should build the activity with location permissions granted and assert that apiClient is connected. It should then take the activity through pause, stop and destroy and assert that the client is no longer connected.